Some local variable names in Roadbook.getRoutes are unclear. The list parsed from the JSON `routes` string is named `rots`, which reads like a typo and hides that it holds route ids. This code should read clearly to the next maintainer, with no change in behaviour.

Today getRoutes fills routesObj lazily. When routesObj is null, it parses the `routes` JSON string into a List<Integer> called `rots`. If that list is non-null, it looks each id up through RouteCore.getRoute and adds every non-null Route. The name `rots` says nothing useful, so I'll rename it `routeIds` in the declaration, the null check and the for loop. This fits the wider naming cleanup going on in StopPoint, RCLocation and Route, where names like `qb1`, `stop2`, `loco` and `loc2` are being given descriptive names.

This is a pure rename. The parsing, the null guard and the skipping of unknown ids all stay the same. I'm leaving the loop variable `i` as it is to keep the change small. No new test is strictly needed. Existing behaviour worth pinning down: a null or empty `routes` yields an empty list, and ids that RouteCore doesn't know are dropped.